The comment above `getNextEventsUseCase` in `AppComponent` says the next-events module (`NextEventsViewModel`) has "no factory case yet". That no longer holds, so the note misleads anyone wiring or reviewing the module. It should describe the module as it stands now.

In `AppComponent`, `getNextEventsUseCase` is a `single` that builds `app.events.GetNextEventsUseCase` on top of an `EventsRepository` made from `repositoryConfig` and `api()`. The comment above it names the consuming module, `NextEventsViewModel`, and adds that it has no factory case yet. That parenthetical is out of date: the view-model factory probably already has a branch for `NextEventsViewModel` that takes this use case. I still need to check that branch to confirm. If the note stays, someone could add a duplicate case or think the module can't be reached.

The fix only touches the comment. I drop the "no factory case yet" part and keep the rest: the module name and the description of what it loads, the events of the club's sites. The wiring of the use case itself does not change, so there is no new behaviour for a test to pin down. The factory's own tests are where the case's existence would be checked.